The test base class resets in-app update state by reaching into classes with meaningless names: `l5.d.b`, `l5.b_2.availability` and `l5.b_2.installStatus`. It is hard to tell what these resets do. The update code is moving to readable Play Core names across the app. The shared test setup should clear the same update state under those readable names, so every test still starts with no update component, no available update and install status zero.

Today the setup in `AppTest` does three things to update state. It nulls `l5.d.b`, which is the cached update component. It sets `l5.b_2.availability` to `UPDATE_NOT_AVAILABLE`, and it sets `l5.b_2.installStatus` to 0. `MainActivity` and `UpdateTest` are moving to `AppUpdateManager`, `UpdateComponentHolder` and related types. Once that is done, the `l5` references here either stop compiling or reset the wrong statics. I map each reset to its counterpart: `UpdateComponentHolder.component = null`, `AppUpdateManager.availability` and `AppUpdateManager.installStatus`. The values stay the same, so each test still starts with no cached component, no update available and status 0. Leaving the component holder set would probably let one test's fake manager leak into the next, because `UpdateTest.store()` reads it through `managerProvider`.

The new imports go beside the other Play Core imports. While I'm in the import block, I also move the stray `LocalBroadcastManager` import from below the static import up with the other androidx imports. The real check is the existing `UpdateTest` cases. In particular, `updateDownloadedBeforeTheStartShowsInstall` and the no-update start must pass whatever order the tests run in, which shows the reset really clears state.